The Scan screen, and the Hack screen alongside it, are full of redundant code that the IDE and lint keep flagging. Every `findViewById` result is cast by hand, and `toString()` is called on values that are already strings, such as the tapped network name and the formatted distance. These warnings bury the ones that matter and make the activities harder to read. The code should read cleanly and raise none of these warnings. Nothing should change for users: the list, the ads and the "wifiname" handed to Hack must stay the same.

Right now `Scan` looks up the `adView` banner, `listView` and, inside the adapter's row inflation, the `txt` TextView and `img` ImageView, and casts each one explicitly. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing but add noise. That SDK level probably already applies, but I should confirm it, because without it dropping the casts breaks the build. The cast on `getSystemService` for `wifiManager` stays, since that call returns a plain Object.

The `toString()` calls are redundant for the same kind of reason. `gg` comes from `df.format(...)` and is already a String, so `Float.parseFloat(gg)` takes it directly, and the rounding behaviour that the matching loop relies on does not change. In the item click handler, `Sortednames.get(position)` is assigned straight to a String. That compiles only if `Sortednames` is declared as a typed String list, and I need to check that declaration before removing the call. If it turned out to be a raw list, the better fix would be to type the list, not to keep the conversion.

The Hack activity has the same cast pattern on its `linear` layout and `textView5_hackinginprogress` lookups, so I am cleaning that up at the same time to keep the two screens consistent. Nothing here should change behaviour. A check should confirm that tapping a row still sends the same name as the "wifiname" extra, that distances still parse, and that both screens still inflate and load their ads.